Image display configs are set up through single-letter methods `a` and `b`, so callers cannot tell which sets the loading placeholder and which sets the load-failure placeholder. The setters should have descriptive names so placeholder setup is readable and hard to get wrong.

When `config` is still null, this activity builds a `BitmapDisplayConfig` and passes `event_default` to both `b` and `a`. Because both get the same drawable, mixing up the two calls would not change anything here. Other callers, though, set only one of them (the car-logo options call only `a`), and there a mix-up matters. Also, `a` is overloaded for an animation elsewhere, which makes the names even harder to follow. Before relying on it, I still need to confirm in `BitmapDisplayConfig` that `b` stores the failure drawable and `a` the loading one.

I'd rather rename the setters to `setLoadfailDrawable` and `setLoadingDrawable`, and the animation overload to `setAnimation`, than add comments at each call site. With a rename, every caller has to move at once, and the compiler flags any call I miss. This activity's runtime behaviour should stay the same: both placeholders remain `event_default`, and a test should check that.